After a tag recharge ends unpaid, the app shows "Payment pending", but its Details does not open the order that was just made. It should open that order's transaction detail directly, not the tag's whole transaction list. Reopening the recharge screen should also show the order as the last recharge, with its amount, so Repeat recharge clearly refills that amount.

When the recharge result comes back, `RechargeTaltazoObserver` case 4 looks at the transactions and picks the one whose `orderId` matches `orderIdLiveData`, but only when `viewModel.resultReceived` is set. It then launches `TransactionListActivity` with `hashedVin`, `isFromDetailsClick` and the transaction serialised through Gson, so the user lands on a list rather than the order. I also don't see `RechargeTaltazoActivity` registering observers on `transactionsLiveData` or `lastTransaction` anywhere, so the transactions from Details probably reach no observer, and the last recharge probably never fills `rechargeAmount`. The fix is to point the intent at `TaltazoTransactionDetailActivity`, keeping the same extras, and to observe `transactionsLiveData` with case 4 and `lastTransaction` with case 5 in the activity. I'm reusing the existing observer cases rather than writing a new path, since the matching logic already exists. If no transaction matches the order, nothing opens, and that stays that way.

The test now presses Details instead of OK. It checks that the next activity is `TaltazoTransactionDetailActivity`. It also checks that backing out of it leaves the recharge screen finishing, so going back from the detail returns to the tag screen; I still need to look at where that finish happens. On reopening, it checks that `rechargeAmount` reads "500" before Repeat recharge fills `searchInput` with the same amount. The doc comment needs updating to describe this flow.